Video frames captured in RGBA format come out garbled on some devices. On those devices the camera pads each row with extra bytes beyond width×4. We also get squashed or stretched output when the oriented frame is portrait but the quality profile's target size is landscape, or the other way round. The encoded frames should look correct whatever the row padding and whatever the device orientation. A frame should only be dropped when its buffer truly cannot hold the image.

Right now the RGBA path rewinds the plane buffer and checks that at least w*h*4 bytes remain. It then hands the whole buffer to Bitmap.copyPixelsFromBuffer. That call assumes tightly packed rows, so when planes[0].rowStride is larger than w*4 every row after the first is shifted and the image shears. The fix is to compact the rows before the copy. If rowStride equals w*4, I pass the buffer through unchanged, which keeps the common case copy-free. If rowStride is smaller than w*4, or the buffer is too short to hold rowStride*(h-1)+w*4 bytes, I return null. The last row need not carry padding, so the size check must not demand a full stride for it. Otherwise I copy each row into a packed byte array by setting the position to row*rowStride. That offset assumes the rewound buffer starts at position zero, which the earlier rewind gives us.

For orientation, encodeBitmap takes the profile's target size as is, even though encodeOrientedBitmap probably hands it a bitmap already rotated by rotationDegrees. A portrait bitmap scaled to landscape targets gets distorted. I compare the bitmap's aspect with the profile's. If bitmap and profile are both portrait or both landscape, I keep the target as is; otherwise I swap width and height. lastEncodedWidth and lastEncodedHeight then report the real output size, which is what downstream consumers should see. A square bitmap counts as not-portrait and so follows a landscape profile as is. A square profile makes the swap a no-op.

Tests should cover a padded-stride buffer producing a correct image, a short buffer returning null, and a portrait bitmap with a landscape profile giving swapped recorded dimensions.